Chunked file downloads fail silently. When the server answers a chunk request with an error status, the error body is written into the file as if it were chunk data. When a chunk read throws an I/O error, it is only logged and the task is never told. A download can then hang or end as a corrupt file. Each failed chunk should surface as a download error. The last-chunk check that triggers the merge also needs to be reliable when chunks finish at the same time.

Right now `ChunkDownloadRunnable.run` executes the request and checks only for a null body before streaming bytes into the file. A 4xx or 5xx response usually has a body, so its error text gets written into the chunk region. The chunk is then counted as done. In the `IOException` catch we log through `AllDocsLog.error` and fall through to the finally block, so the task never learns this chunk failed. The null-body path already calls `task.onDownloadError`. I'll follow that pattern: check `response.isSuccessful()` before touching the body, log the status code and index, close the response, report the error and return. The catch block gets the same treatment, so it builds the message once, logs it and passes it to `onDownloadError`. The finally block's comment says it still closes the file and calls `onChunkEnd` on every exit path, so returning early is fine.

The completion logic has a separate race. `updateDownloadProcess` runs outside `recordLock`, and the later check of `pendingChunks.size() == 0` takes the lock again. Two chunks finishing together could both see an empty list and both call `mergeFile`. Or the list could change between the update and the check. I'll do the update and the emptiness check together under `recordLock`, keep the result in a local `last`, and merge only when it is true. Listener notification stays outside that lock, under `listenerLock`.

The simpler single-file downloader in `BackgroundTask` needs the same status check so it stops saving error pages. Tests should check three things. A non-2xx chunk response calls `onDownloadError` and writes nothing. An I/O error mid-read reports an error. Concurrent final chunks merge exactly once.